In the reader's action bar setup, the local that holds the parsed background colour is named `parseColor`. It reads like the call that produced it rather than the value it holds. Give it a name that says what it is, so the theme-dependent branch is easier to read. Behaviour must not change.

The action bar setup in DxyFBReader sets the home-as-up indicator. It then reads `myFBReaderApp.ViewOptions.ColorProfileName` and picks a solid background. If the value is "defaultLight" it uses #FFFFFF; otherwise it uses #242626. Each branch stores `Color.parseColor(...)` in a local called `parseColor` and wraps it in a `ColorDrawable` for `setBackgroundDrawable`. The name repeats the `Color.parseColor` call next to it, so a reader has to stop and check whether it is a value or the function.

I'm renaming the local to `backgroundColor` in both branches. That says what it is for, and both branches stay parallel. I considered hoisting the colour choice into one expression with a single `setBackgroundDrawable` call. That would change the structure, though, and this is meant to be a naming cleanup only. The local is scoped to each branch, so nothing else needs to change. No new test is needed. Existing checks that the action bar is white for the light profile and #242626 otherwise should still pass.